Device capability checks in the guest Wi‑Fi settings screen key off a generic `model` string on the base device class. That string means different things for local and remote devices, and the base field is being dropped. Feature gating should use the right identifier for each kind: the device name for a local device, the device model for a remote one. This covers API version one handling, guest time support, 2.4G/5G settings support, and the switch-save and direct-save paths. Otherwise guest Wi‑Fi options can appear or hide for the wrong routers, and the screen stops building.

Right now the fragment sets three flags from FeatureConfig lookups. mIsApiVersionOneDevice, mIsSupportGuestTimeDevice and mIsSupport2G5Gsetting are each decided by passing `d.model` to a FeatureConfig predicate. The same three checks run in two places: once during setup and once again later in the fragment. Each place has a LocalDevice branch and a RemoteDevice branch. Both branches read the same inherited `model` field, and a debug log prints that value for remote devices. Two more spots read `model` on local devices. One is the enable-state save, which short-circuits to saveWifiSetting for switch-save and direct-save models. The other is the disable path, which calls openCommonWifiSetting(false) for the remaining local models when the guest switch is off.

The cause is the base class. `model` sits on DeviceInfo next to `remoteModel`, so one name carries two meanings. For a local device the lists in FeatureConfig really match the device's name. For a remote device they match its reported model. `model` is now leaving DeviceInfo entirely, so every reader has to pick the specific identifier. Here that means `deviceName` on LocalDevice and `deviceModel` on RemoteDevice. I still need to confirm that both are populated wherever these devices are built. If either stays empty, every lookup returns the "not in list" answer. The flags would then quietly keep their defaults.

I could add a single accessor on DeviceInfo that each subclass overrides. But the sibling view models make the same choice by hand at each call site. ToolsViewModel, MaxConnectionViewModel and DeviceItemDetailFragment all use `deviceName` for local, and ToolsViewModel uses `deviceModel` for remote. The fragment already branches on instanceof, so swapping the field inside each branch is the smallest edit. It also keeps the file consistent with the rest of the codebase. The debug log for remote devices should print `deviceModel`, so it shows the value that was actually tested.

The switch-save and direct-save branches need care. The comments there claim there is no recursion, because saveWifiSetting never sends those models back, and openCommonWifiSetting only routes back for the other models. That guarantee holds only if saveWifiSetting and openCommonWifiSetting classify a device with the same identifier as these two call sites. I'll check how they decide. If one used `deviceName` and another something else, a local device could bounce between the save paths. Both spots here use `deviceName` for local devices, so the split between the two paths stays aligned.

A few smaller points. The `d != null` guards after a successful instanceof cast are redundant, but harmless, and I'll leave them alone. All flag updates only move one way. They set mIsApiVersionOneDevice to true or clear the two support flags, so running the second block after the first cannot undo a decision. Any other code in this file that still reads `.model` will fail to compile once DeviceInfo loses the field. That is actually useful, because the compiler will find every leftover use.

Tests should pin the mapping per device kind. A LocalDevice whose `deviceName` is in the API-version-one, guest-time-unsupported or 2G/5G-unsupported list should flip the matching flag. A RemoteDevice should do the same through `deviceModel`. A device with a matching value only in the other field should leave the defaults untouched. For the save paths, a local switch-save or direct-save device should go straight to saveWifiSetting. Any other local device, with the switch unchecked, should go through openCommonWifiSetting(false).